The shell test checks only a few ad bridge message types, so most of the codes the native side answers to could regress unnoticed. Every supported code should be shown to send exactly one reply that carries the caller's param.

Right now the test in AppShellTest drives AppActivity.callNativeAd with type 3 and checks that the banner loads. It then checks that malformed JSON and an unknown type 999 produce no reply. The long list of other codes goes unexercised: 401, 402, 403, 404, 405, 407, 408, 409, 4, 41, 42, 501, 502, 503, 504 and 5. A broken branch in the dispatcher for any of them would pass.

I plan to loop over those codes. Each one gets its own distinct param, "c" plus the code, so a reply can be tied to its request. I then assert that sent() returns exactly one answer and that the answer contains that quoted param. Putting the code and the answers in the assertion message makes a failure easy to place. sent() probably drains the queue, so each iteration starts clean. After the loop I call AppActivity.showLoad("") to reset loading state before the negative cases, which still have to produce no reply. I still need to check whether showLoad queues a message of its own, because the later emptiness check depends on that.